The toast shown when the image picker lacks camera permission gets its text from a hard-coded Kotlin strings holder. That text cannot be translated or managed with the app's other text. It should come from the Android string resources, so the message is localizable.

Right now the lambda NoCameraPermissionAction takes the fragment's context with requireContext and passes StringsKt.toastImagePickerNoCameraPermission to Toast.makeText. That value comes from app.StringsKt, a code-level holder that sits outside the resource system, so locale-specific resources cannot supply this message. I want to pass R.string.toast_image_picker_no_camera_permission instead. Toast.makeText has an overload that takes a resource id and resolves it against the context, so I don't need a getString call, and the requireContext call and its attachment requirement stay as they are.

The app.StringsKt import goes away, and the project's R class needs an import. The resource entry toast_image_picker_no_camera_permission probably needs to be added to the strings file, with the same English text and with translations where they exist. I also need to check whether anything else still reads the old constant before removing it. A test should check that invoking the action with an attached fragment shows a long toast whose text matches the resolved resource string.